The movement code in the walker classes uses misleading names. The field that holds which way an actor faces is called an animation state. The value that picks step sizes is called a level, and its table is called level stats. The three step sizes are named move, medium and large, although they are really the horizontal, vertical and diagonal steps. In the subclass, the saved facing is called a "saved state" and the final speed is called a "final direction". This makes the packet handling code easy to misread. Every name should say what the value actually means, and behaviour must stay exactly the same.

In PathWalker, the byte called animState is set to 4 by the constructor and otherwise by the move helpers. moveUp sets it to 0, moveRight to 2, moveDown to 4 and moveLeft to 6, and the four diagonal helpers set 1, 3, 5 and 7. The draw code reads it only to choose a column of MapData.animFrameTable and to pick the drawFrame call for directions 1 to 3. So it is a compass direction, not an animation state. In the same way, setLevel does not touch anything like an experience level. A value of 0 forces state 0. Values from 1 to 9 copy a row of levelStats into moveStep, stepMedium and stepLarge. Values of 10 or more leave the steps alone. moveStep is only passed to moveLeft and moveRight, stepMedium only to moveUp and moveDown, and stepLarge only to the diagonal moves. So the honest names are direction, speed, speedSteps, stepX, stepY and stepDiagonal.

The cause is plain naming drift, and it does real harm in the packet code. There, a byte called level goes into Walker.setFinalDirection, while a byte called animState goes into setSavedState. A reader would assume the opposite of what is stored. I could fix this with comments alone, but the old names would still appear at every call site, and comments go stale. I prefer to rename the fields, the accessors and the table, and to update the comments in setSpeed and at the table so they use the new terms. The existing "level" field also clashes with baseLevel, which makes a rename more useful than a note.

The risky part is in Walker. There I rename setSavedState to setFinalDirection, and I rename the existing setFinalDirection to setFinalSpeed. The backing fields change the same way: defaultState becomes finalDirection, and the old finalDirection becomes finalSpeed. The name setFinalDirection survives but takes on a new meaning, and both old and new methods take a byte. If I rename in the wrong order, or miss a call site, the code still compiles but stores the speed where the direction belongs. So in PacketHandler2 I need to check each caller by hand. The call that is given level must become setFinalSpeed, and the call that is given animState must become setFinalDirection. I also need to search the whole project for any other callers of setSavedState, setFinalDirection, setAnimState, getAnimState and setLevel, and for any direct reads of the public fields animState, level, moveStep, stepMedium and stepLarge. The per-tick code in Walker that calls moveByCode with the current facing has to switch to getDirection.

Walker overrides setAnimState without sending a packet, while the PathWalker version sends packet 262432 only when the value actually changes. Both must be renamed together so the override still applies. If only one is renamed, the subclass would quietly start sending packets, or stop overriding the base method. I keep the packet id and the early-return check in the base setter exactly as they are.

Some things stay as they are: the numbers in the speed table, the constructor defaults of 5, 4 and 4, which match row 4, the handling of values 0 and 10 or more, and the column choice in drawing. Local variables in PacketHandler2 that are still named animState and level are outside the scope of this rename. I leave them alone so the change stays mechanical.

A test should pin down the behaviour, not the names. setSpeed(4) should give steps of 5, 4 and 4. setSpeed(0) should set state 0 and keep the previous steps. setSpeed(10) should leave the steps unchanged. Calling the base setDirection twice with the same value should send one packet. In the walk-to-target packet path, the walker should end up holding the packet's direction as its final direction and the packet's level as its final speed.